The comments on the layout id lookup tables say their capacity of 24 matches the number of LAYOUT_ constants, but there are now 26 layouts, the last being LAYOUT_ACTIVITYPAYNOTICE. The stated sizes and comments should match the real count so readers aren't misled.

Both lookup tables in this mapper are still created with 24 slots: INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, and sKeys, the HashMap inside InnerLayoutIdLookup. Their comments claim 24 matches the number of LAYOUT_ constants. The constants now run up to LAYOUT_ACTIVITYPAYNOTICE = 26, so the figure is stale. Probably the last layouts were added without updating it. The comments already say the number is only an initial size and that both containers grow, so nothing breaks at runtime. The problem is that the comment states something false, and the number no longer tells anyone how many layouts exist.

I will change both constructor arguments and both comments to 26 so they agree with the constants. I won't derive the capacity from the highest constant, because the static block's comment already describes adding a layout as a set of matching hand edits, and this keeps to that style. Behaviour does not change, so no new test is needed. It is still worth having a check that every layout, including the pay notice one, resolves to a binding.